The follow list's rows now contain a "删除" delete control as their first visible text, because each row is a swipe row with a menu behind it. The follow-list test still expects rows to begin with the company name. Update the test so it matches the current row layout.

FollowFragmentTest checks the list rows by prefix. The row helper apparently joins a row's visible texts with "|", and the test expects strings like "创新工场|". Each row is a SwipeLayout whose menu (R.id.ll_menu) sits inside the row. So the menu's "删除" label is probably collected as the first text, ahead of the name. That means the prefix assertions for rows 0 and 1 before the deletion, and row 1 after it, should start with "删除|".

I could change the helper to skip the menu view instead. But the menu really is part of each row, and tapping ll_menu is exactly how the test deletes an entry, so including it in the expected text is honest. The size checks stay as they are: 15 rows, then 14 after the delete. The header text "我的关注" and the toast for "item 1" also stay unchanged. Asserting the order "删除" then name keeps the test pinned to the real row structure.